The audio command path still uses its own generic command and response types, while the Bluetooth link frames and resends data packets with a different command model. The audio sender, its playback task and its response watchdog should use the same command types and names as the rest of the device controller, so both transports share one model.

Once a buffer finishes playing, the playback task re-arms the response watchdog for the pending command. It cancels any running watchdog, copies the current command, sets flag 0x01 on the copy and starts a new watchdog with that copy rather than with the pending command itself. The sender's currentCommand field, sendCommand, playCommand and handleResponse are all being retyped to DataPacket, BaseCommand and CommandResponse. Because of that, this task's instanceof check and its cast after copy() must name DataPacket, or it will not compile against the field.

I keep the behaviour as it is. That means the null check, the instanceof guard, copying before setting the flag, and cancelling the old watchdog before starting a new one. The guard is now redundant given the field's type, but dropping it is a separate cleanup. copy() probably still returns the base type, so the cast stays. A test should pin down that the watchdog receives a distinct copy with flag 0x01, and that currentCommand itself is left unmodified.